JHIM messages naming the Scale object with the method setCurrentOnlineState do not reach the scale handler, so a scale that reports going offline is not marked offline in SAM. Such messages should update the scale's online flag, just like other device answers reach their handlers.

Right now Scale.setCurrentOnlineState is package-private and static and takes only the JsonRootNode. It reads parms.Online into the static online flag. The weight-reading path calls it internally on every weight message. Incoming JHIM messages are probably dispatched by Object and Method name to a public static handler taking the node and the Sam_2 session. I say that because Lock.NotLocked is becoming static with that same pair of parameters, and new handlers such as ShowMsg and EftResp.Refund/Totals follow that signature. setCurrentOnlineState fails both checks, so a standalone online-state message cannot be routed to it.

Rather than add a separate wrapper method, I make this one public and give it a Sam_2 parameter. The body ignores the parameter. The internal call in the weight handling just passes its own tsc along, so the offline-blocking logic there keeps working unchanged. A test should send a Scale/setCurrentOnlineState JHIM message with Online false through execHtmlCommand after setting Scale.online to true, and assert that online becomes false.